The generic factory that wraps one pre-built view model is used by every feature module under the name SingleViewModelFactory. That name no longer matches the project's convention. Every module, including the dictionary module, should refer to the factory under its new name so the build stays consistent.

DictionaryModule.provideViewModelFactory currently returns a new SingleViewModelFactory that wraps the injected DictionaryViewModel, with the diamond letting the type argument be inferred. The class is now called ViewModelFactory and stays in the same com.obnorio.gutenberg.bookreader package. Anything still importing the old name will stop compiling. So I change the import and the constructor call here and leave the behaviour alone: one view model goes in and a ViewModelProvider.Factory comes out. I'm not keeping the old name as a deprecated alias, because every module is being moved across in the same pass.

The rest of the modules need the same treatment, and they also pick up their own cleanups. Report, TextSpeech and Home get ViewModelProvider.Factory in place of the unclear z.a_2 type. Login, WriteReview and BookFragment import SchedulerProvider from utils.i0. Login's doc comment needs the new name as well. A full compile is the real check, and a simple test should confirm that the factory returns the exact DictionaryViewModel instance it was given.